When uploading photos from this screen, the app always reports "上传成功!" and closes once every upload task finishes, even when one or more uploads failed because of a non-200 response or an exception. Users are told their photos went up when they did not. Failed batches should instead tell the user the upload failed and keep the screen open so they can retry. Separately, picking an image from the gallery can crash when the media query has no data-path column; that case should be handled without crashing.

Right now upLoadPic starts black_text as an empty string and returns it unchanged when the status is not 200 or an exception is thrown. In onPostExecute every task bumps count, and when count reaches maxCount the code resets the counter, shows the success toast, dismisses the dialog and closes the page, whatever the results were. A failed upload looks the same as a successful one that returned an empty body. I'll make upLoadPic return null on failure, so null means failure and anything else means the server answered 200. I won't treat an empty body as failure, because a successful response could legitimately be empty.

Since onPostExecute runs on the main thread, a plain boolean field that records any null result is enough, and it needs no lock. When the last task reports, I check that flag. On failure I clear it so the next attempt starts clean, dismiss the progress dialog, show a failure toast and return before the refresh-and-finish path, so the screen stays open. The counter reset happens before this branch, so both outcomes reset it. Other callers of upLoadPic may rely on the empty string, so that still needs a check.

In the gallery result handling, getColumnIndex can return -1, and cursor.getString(-1) would throw. I'll close the cursor and break out of the case when that happens. Tests should cover these: a batch with one failure shows the failure toast and keeps the activity open; a following all-success batch still finishes, which proves the flag was reset; and a cursor with no path column does not crash.